When a driver completes a maintenance order, there is no way to record spare parts the driver brought along (自带配件). The completion form should show a tappable row that opens a parts picker, display the chosen part names, and send them with the order. Without this, parts supplied from the driver's stock order are not captured, so the repair record is incomplete.

The completion screen's view binder currently binds the bill-photo views and then the description field, and nothing in between is clickable for parts. The activity is gaining a `mTvFitting` field, a `tv_fitting` case in `onViewClicked` that starts a fitting picker for a result, and a `setFittingText` helper that fills the row with the chosen names. All of that fails unless the binder actually looks up `R.id.tv_fitting`, assigns it to `mTvFitting`, and routes its clicks to `onViewClicked`. Otherwise the field stays null and `setFittingText` would throw.

I bind it the same way as the other clickable views, through `findRequiredView` with a `DebouncingOnClickListener`, which stops a double tap from launching the picker twice. The unbind step also has to set `mTvFitting` to null, like the other fields. Because the lookup is required, the layout probably needs a `tv_fitting` view, and that still needs checking. A test should tap the row, check that the picker opens, return a selection, and confirm that the submitted order carries the material codes and names.